The conversation list's click handling is hard to follow. The handler's parameters are named `i` and `l`, and its trace calls go to a helper called `refreshRow`, which suggests it redraws a row when it actually does nothing. The names should say what they mean, with no change in behaviour, so the selection logic reads correctly.

Right now `onItemClick` takes `(adapterView, view, i, l)` and uses `i` to index the conversation cache, both for toggling in edit mode and for passing to `onConversationSelected`. The trace text goes to `ConversationListFragment.refreshRow`, and that method has an empty body. The name suggests it updates the UI, which misleads anyone reading the edit-mode flow. I am renaming it to `logDebug` in the fragment, and since it is static and called from several places, every caller has to move with it. That includes this listener, the long-click listener, `setEditMode`, `exitEditMode` and `unselectAll`. `i` and `l` become `position` and `id`, following the `AdapterView` convention. I also reword the comment that said "Position i".

This is a pure rename, so the logic stays exactly as it is. Edit mode still toggles the item at `position`, and otherwise the listener path still runs only when the listener is non-null. The assumption that list order matches cache order is unchanged too. The thing to check is that compiling shows no remaining `refreshRow` references. A test could confirm that a click in edit mode still toggles the right cached group, and that a click outside edit mode reports the same position.